Our value types have inconsistent names for their typed equality helpers. Some, like the point types used here, use isEqualTo, while others (LatLon, PopupData, the list wrappers) use equalsTo. Callers have to remember which is which. Rename so every type exposes the same isEqualTo name.

Today RegionData's equals walks each field. Both unset counts as equal, exactly one set is unequal, and both set compares values. Strings use equals and points use isEqualTo, but the popup goes through PopupData.equalsTo, as the comment in the method notes. That split exists because PopupData, LatLon, MultiLocationData and the two list wrappers named their typed comparison equalsTo. I rename those methods to isEqualTo rather than adding an alias. Keeping both names would leave the inconsistency in place and risk callers picking either one. The behaviour of each method stays as it is. Each equals(Object) override delegates to the renamed method. RegionData's popup check and PoseEstimate's latLonPosition check switch to the new name, and the comment in RegionData is updated to match.

A plain rename breaks any caller I miss at compile time, so a project-wide search for equalsTo is needed. Further callers probably exist beyond these types. A test should pin down that RegionData equality still treats a popup present on only one side as unequal. It should also check that two popups with identical fields compare equal through the renamed method.